The TopOn splash wrapper no longer compiles. The shared ad model types (AdError2, AdResult, AdCache) now live in one package, AdConfig's extra-config accessor is named getExtraInfo, and the reporter's result factory is now createAdResult. The wrapper should match these names, like the other network wrappers, so the build succeeds and splash results keep their network details.

Right now ATSplashAdWrap imports AdError2, AdResult and AdCache from sdk.ad.model and sdk.ad.model.cache. It reads its extra JSON config through adData.getExtraJson(). Both buildResult and buildEmptyResult call ATEventReporter.getInstance().createResult(adData, info). The sibling wrappers, GDT, KS and TA splash and the reward ads, are all moving to core.sdk.ad, getExtraInfo, and a single createAdResult name. The rebuilt ATEventReporter exposes createAdResult(AdConfig, ATAdInfo) as its only result factory and explicitly accepts a null info. So this file is out of step and will not compile. The fix is to update the imports, the accessor and the two factory calls. I am not keeping compatibility shims or old-name aliases, because every caller is changing together.

Nothing else in this class needs to change. The empty result still passes null, which createAdResult handles by leaving out the firm, placement and eCPM fields. I still need to check whether other callers of getExtraJson or createResult remain anywhere in the project. A test should confirm that buildEmptyResult yields a result without network fields, and that buildResult with an ATAdInfo carries the network firm id, placement id and eCPM.